Fields that hold a WidgetClickHandler have different names in different fragments: followLoader, dataLoader, loader, widgetRequest, listAdapter. These names suggest a loader, request or adapter, which misleads readers about what the object does. Every such field should carry one consistent name that says it is a click handler.

In this base class the protected field followLoader holds the WidgetClickHandler. The constructor builds it from the fragment, spiceManager and followType. Subclasses such as FollowWidgetListFragment reach it directly when they construct BookItemView rows. Other fragments hold the same type under dataLoader, loader, widgetRequest or listAdapter. The name listAdapter is the most misleading, because it is neither an adapter nor a loader. I'm renaming all of them to clickHandler. That name matches the setters they feed, setWidgetClickHandler and setClickHandler.

This is a pure rename with no change in behaviour. Because the field here is protected, every subclass that reads followLoader has to switch to clickHandler in the same change, or it won't compile. I still need to check the other BaseFollowListFragment subclasses beyond the one I know of. I considered renaming only the fields with the worst names. I rejected that because a single name everywhere is easier to search for. The compiler is the real test here; no new test is needed beyond confirming the build passes.